The login helper and nearby auth code are hard to read. The lock-countdown text calls the time left "lapsed", the credential check keeps a one-use base URL copy, and some handlers build preferences objects that go unused or duplicate one already available. Please tidy this so names match what values mean and dead locals are gone, with no change to what users see.

The countdown method takes `reqVerificationTime` minus the current time and stores it in `lapsed` after two throwaway locals, `date1` and `date2`. The value is really the time still remaining before the lock ends, so the name inverts its meaning. I will compute it straight into `remaining` and keep the logic as is: strictly above 60000 ms it reports whole minutes via "MinutesText", otherwise whole seconds via "SecondsText". The boundary stays the same, so exactly 60000 ms still reads as 60 seconds. In `checkCredentials`, `baseUrl` only aliases `AppConstants.apiServer` once, so I will inline it. In the failure branch that clears "pwd", a local default `SharedPreferences` is fetched again. I will drop it and use the `sharedPreferences` already in scope. I still need to check that this is really the default preferences for `activity`, or "pwd" would be cleared in a different store.

The same cleanup applies elsewhere: unused `pref` locals and their imports in the verify and create-account dialogs, and clearer names in the alarm scheduler (`triggerAtMillis`, `requestCode`). A test should pin the countdown strings on both sides of the 60000 ms boundary and check that a failed credential check still empties "pwd" in default preferences.